In the Articles screen, the "file:///android_asset/" prefix is stripped from the article URL in two separate places, once to read the asset and once to open it as a PDF. The asset name should be worked out once and shared, so both opens always use the same name and the logic is easier to maintain.

Right now, the Articles activity calls url.replace("file:///android_asset/", "") twice. The first time is inside the try block that opens an InputStream through getAssets() and reads it into a buffer sized from available(). The second time is in the PDF branch, which opens getResources().getAssets() and builds a PDFDocument. The two expressions match today, but if someone edits one, the text read and the PDF shown could come from different assets. I want to compute the relative asset path once, in a local called asset, just before the first try, and have both opens use it.

The local has to be declared outside the try so the later PDF block can see it. Since it is a plain string replace, moving it out of the try changes nothing about which exceptions get caught. It is worth checking that url is always set before this point, because a null url would now fail before the try instead of inside it. A test should confirm that a file:///android_asset/ URL still opens the same asset on both paths.